Paying through the UC channel does nothing: a pay request from the game never reaches the UC SDK, and no paid or unpaid result ever comes back to the game. Pay should open UC's payment with the requested price and order ID, then report the outcome.

Right now `UCPayed.pay(PayParams)` has an empty body. The price and order ID in `data` are dropped, the UC SDK is never called, and the game gets no answer. The class already has an annotation-based `SDKEventReceiver` with `@Subscribe` handlers for init events, so the UC SDK's results already arrive through that receiver. I extend it rather than add a separate callback path. In `pay` I build a `cn.uc.gamesdk.param.SDKParams`, put `data.price` under "amount" and `data.orderID` under "cpOrderId", and call `UCGameSdk.defaultSdk().pay(context, params)` inside a try/catch, because the SDK call can throw.

For results, event 7 (order created) maps to `SendPayResult(true)` and event 8 (user left the payment) maps to `SendPayResult(false)`, using the class's existing result helper, which probably already sends the AIR message. A test should check three things: the request forwards "amount=600 cpOrderId=A1", the immediate answer to Pay is an onFailure result, and dispatching event 7 produces an onSuccess message to AIR.